The helper classes that start file downloads and print error messages have meaningless names: `YJN_2.COMJgt7` and `PrK_2.COX`, along with siblings like `coJ`, `coVde` and `nJH`. Every site reader and download path calls them, so anyone reading or debugging the downloader has to open the helper to learn what a call does. Give these helpers and their methods descriptive names, update every caller, and leave behaviour unchanged.

In this file, `VideoPageTask` hands the first Bilibili URL and the Roposo `VideoUrl` to `YJN_2.COMJgt7(context, url, name, ".mp4")` to queue a download. In its error path it calls `PrK_2.COX(exp, prefix, System.out)`, which appends the throwable's message to the prefix and prints it. The other members of `PrK_2` are just as opaque: `coJ` concatenates four strings, `coVde` toasts a string resource, and `nJH` prints two strings and ignores its third argument. None of these names says any of that. The fix is a rename only: `MessageHelpers` with `concat`, `showStringToast`, `printWithMessage` and `printJoined`, and `DownloadHelpers.startDownload` for the downloader. I am keeping the packages the same (`androidx.work` and `com.bumptech.glide`) so the change stays a pure rename and no visibility or import structure shifts. Moving them into the app's own package would be cleaner, but it is a separate step.

The callers to update are spread widely: `DownloadVideosMain`, the Snack, Josh and Snap listeners, `VideoSnifferChromeClient`, the TikTok and GetLink web views, `UserTrayAdapter`, and probably more. Some of them use fully qualified names instead of imports, so a text search must cover both forms. Argument order and the file-name prefixes like "Bilibili_" and "roposo_" stay exactly as they are. A compile of the whole project is the real check. A small unit test could pin down `printWithMessage`, confirming that it writes the prefix followed by the exception message to the given stream.